The lazy-list item setup in this file, and in the sibling list builders, casts the index to Integer before every list lookup, as in `events.get((Integer) index)`. The lambda parameter is already typed by the `items` call, so the cast is noise that makes the code harder to read. I want these lookups written plainly, with list behaviour, keys and item content left exactly as they are.

In `ListContentLambda`, three `list.items` calls key their rows by index: events through `eventKey`, rows through `itemKey`, and questions through `questionKey`. A fourth call, inside the block loop, keys items by `items.get(index).id`. Every one of these lambdas currently casts `index` with `(Integer)` before calling `get`. The lambda's parameter type comes from the key function that `items` expects, so the cast should be redundant. If that parameter were a raw Object, removing the cast would no longer compile rather than quietly change behaviour, so the compiler settles the question. Auto-unboxing to int then picks `List.get(int)` exactly as it does now. I will only drop the casts. I will leave the `LazyInitializer` keys, the `index -> null` content-type lambdas, and the composable lambda instances untouched.

The same cleanup belongs in `HomeListContent`, `EventDetailScreen`, `EventListContent` and `QuestionListContent`, which repeat the pattern. A few other redundant casts in those files, and in `MeasuringLayoutWrapper`, on `composer.consume` results and on `intrinsics.d`, can go at the same time if their declared types already match. There is no behavioural edge case here. A test only needs to confirm that each list still produces the same keys in the same order as before, so keyed recomposition and scroll position do not shift.